Binding function and type parameters is written out twice, once in Instance and once in Function. Both count the parameters without a default value, and both put each value into constants or variables by the case of its first letter. The binding rules should live in one place on the parameter model, so that the two paths cannot drift apart.

Today FunctionPar has isConstant(), which tests whether the first character of the name lies between 'A' and 'Z'. Instance's constructor and Function.exec each loop over the parameters and count the ones whose defaultValue is null, giving the minimum for Lib_Error.ifArgs. Each then branches on isConstant() to put the checked value into cons or vars of a VarConstEnv. I want FunctionPar to own both steps. A static countNeeded(pars) returns the minimum argument count. A set(vce, value) method does the uppercase check and the put. isConstant() goes away, because its only callers are these branches.

This means FunctionPar now imports VarConstEnv and I_Object. Nothing should change in behaviour: a name starting with a non-ASCII capital still counts as a variable, and checkParType still runs before the value is stored. Other users of isConstant still need a look. A test should check that a parameter named with an uppercase first letter ends up in cons and a lowercase one in vars. It should also check that calls with too few arguments fail with the same minimum as before.